ApplySortOrderUseCase_Factory, like many generated DI factories in the store app, depends on a stray inject.Provider type instead of the real dagger.internal types. The factories should all use dagger.internal.Factory and Provider consistently, so the dependency graph type-checks and wires up cleanly.

Right now ApplySortOrderUseCase_Factory imports inject.Provider. It implements Provider<ApplySortOrderUseCase> and holds a Provider<GetFilters> for its one dependency. Across the project, sibling factories reference a scattered set of Provider and Factory types, such as inject, kf, gq, us, factory and provider. The FiltersModule_ProvideApplySortOrderFactory that consumes this use case is being moved to dagger.internal.Factory and dagger.internal.Provider. If this class stays on inject.Provider, the types across that edge won't line up. I want dagger.internal.Factory as the implemented interface, because that is what the others use. The field and constructor parameter should be typed as dagger.internal.Provider.

The behaviour shouldn't change. Per the doc comment, get() still builds a new use case on each call. Only the types change. I still need to check that ApplySortOrderUseCase_Factory's create/get bodies compile against the dagger types. Any caller passing an inject.Provider will need updating, probably in the component wiring. A compile of the DI graph is the real test. Beyond that, a small test can confirm that get() returns a fresh ApplySortOrderUseCase built from the supplied GetFilters each time.